The capture and share flow has gaps in its test coverage. Today only a captured photo is followed through to the share options and on to the share screen. Nothing checks which cards those options hide for photos versus videos. Nothing covers picking a video from the gallery. Nothing checks what happens when a user's session has expired by the time they press share. The wanted result is tests that pin all three down. Videos should reach the share screen marked as video, and an expired session should show the alert without creating the post.

The existing capture test signs in, opens the camera, clicks mCapture, accepts the preview dialog, waits for the share options dialog to show card_profile, clicks it, and checks that the next intent targets ShareToActivity. It never looks at the other cards in that dialog. The options dialog probably serves both photos and videos and shows or hides cards by media type, so a regression there would pass unnoticed. For a captured photo I expect card_story to be INVISIBLE, and asserting that right after the dialog appears is the cheapest fix.

The video path has no test at all. From the camera I plan to click btn_gallery_switch and wait for the chooser with card_video. Clicking that card should send an ACTION_PICK intent, which I assert. I then write a tiny file named clip.mp4 in the cache directory and return it through receiveResult with RESULT_OK. Only the URI and path matter here, so there is no need for real video data. After that the share options dialog should appear. For video I expect card_travelcard to be INVISIBLE, which mirrors the photo check. Clicking card_profile should give an intent to ShareToActivity whose filePath extra equals the clip's path and whose type extra is "video". That last check catches the easy mistake of the gallery path tagging everything as "image".

The third case is an expired session at the moment of sharing. I sign in as vic and then call member("vic"). I still need to confirm what that helper does to the session. Probably it leaves the client holding a token the test server no longer accepts. I build ShareToActivity directly with a photo from redPhoto, type "image" and post_type "common", so the camera is skipped. I type a caption, then click lay_share. The user-facing result should be an AlertDialog whose title is the alert string followed by "!", and it should still be showing. The assertion that matters most is on the server: the posts table must have no row with the message "Too late". Waiting on the dialog title, not just any dialog, avoids racing against a progress dialog. Checking the store makes sure the failure is real and not just a message shown over a post that was saved anyway.

No production code changes with this. If any of these tests fail, that shows a real gap in the app and not a problem with the tests.